The stats observer updates its view-model LiveData through an unclear one-letter method, `i`, so readers can't tell how today's step total, the hourly map and the weekly list are published. These calls should read as plain LiveData API, like the other observers and view models.

Right now the observer's first branch takes the map, sums its values with ListUtils.sum, and pushes the total into todayStepCount before pushing the map into stepsByHour. The default branch passes the list straight to weeklySteps. All three go through `i`, and nothing at the call site says what that call does. The sibling observers (StepsDataObserver, StepsViewModelObserver) and the other LiveData users are moving to postValue and getValue at the same time, so I'm doing the same here. That keeps the project consistent and makes the threading behaviour explicit at each call.

The one thing I have to keep is the ordering the comment promises: the total is posted before the map. postValue hands delivery to the main thread rather than delivering inline. Also, repeated posts to the same LiveData before dispatch keep only the last value. So the comment's guarantee probably still needs a look against how these observers are invoked. A test should check that an observer of stepsByHour finds todayStepCount equal to the sum of the map's values, and that weeklySteps receives the list unchanged.